The room settings screen gets the current multi-user room from its view model through an explicit getter method everywhere. This includes the owner check, the name and notice editors, the countdown dialog, the manager list, the pictures screen and the local picture update. The view model is being reworked to expose the room as a plain Kotlin property instead of a method. The settings screen needs to follow suit so it keeps compiling and behaves the same. Every read, and the in-place picture write, should still reach the one stored room object.

Right now the activity calls `viewModel.getMyMultiRoom()` wherever it needs room data. `hasOwnerPermission` compares `lead` against 100 and shows a "没有权限" toast otherwise. The name editor falls back to `roomName` when the text field is empty. The notice editor passes `roomNotice?.content`, which may be null. The time dialog is seeded with `countdown`. The manager list and pictures screens receive `roomid`, and the pictures screen also gets `roomName`. `updateRoomPic` writes `roomPic` directly onto the returned object, so later reads see the new picture.

The view model is moving to property-style access for the room. In the Kotlin sources that probably means the explicit getter method is going away. So every call site here has to switch to `viewModel.myMultiRoom`. I'm doing a straight, mechanical rename rather than caching the room in a local field in the activity. A cached copy could drift from what the view model holds, for example after `updateCountdown` runs or after the view model reloads the room. `updateRoomPic` only works because it mutates the same instance the view model owns.

Edge cases stay the same as long as the property returns the same stored object on every access, rather than building a fresh copy. I still need to check that in the view model. If the property has a custom getter that copies or reloads, the in-place `roomPic` assignment would be lost. The nullability of the property also needs checking. The current code dereferences the result without a safe call, so the property should probably stay non-null, or be lateinit with initialisation before these click handlers can fire. The notice content keeps its `?.` so a missing notice still opens an empty editor. The comment in `updateRoomPic` refers to reads "through getMyMultiRoom"; I'll check whether its wording is still accurate after the rename.

Other callers of the old getter probably exist elsewhere in the project and have to be moved in the same change, or the build breaks. A test should pin down three things. `hasOwnerPermission` returns true only when `lead` is 100. The manager and pictures intents carry the view model's `roomid` and `roomName`. After `updateRoomPic`, reading `roomPic` through the property returns the new URL.